The course search results screen no longer compiles against the current shared base and UI libraries. The tab title adapter has a new constructor and a new click-listener name, and the fragment-routing helper now expects non-null string keys. The screen needs updating so the tabs, their colours and page switching keep working as they did.

Right now the fragment builds a ColorTitleAdapter from the raw tabs list with a positional boolean. It then sets the normal colour through setNormalColor with a resolved ContextCompat colour, and hooks taps with setOnItemSelected. The adapter now takes a non-null list of non-null strings, plus the colour resource and bold flag as constructor arguments, and exposes setOnTabClickListener instead. So I pass tabs.orEmpty().map { it.orEmpty() }, which also covers a null list or null titles without crashing. I give color.color_7C8191 directly as the color argument and name isBold = false. Titles and pages still come from the same list, so the tapped index still maps straight to binding.vp.setCurrentItem.

ArouterNavigator.getFragment probably now takes a map with non-null String keys, so the live-broadcast branch's map needs mapOf<String, Any?>. The other screens are moving to different renamed APIs. A check should confirm that tapping each tab selects the matching page and that titles render in the normal colour, not bold.